On devices without a store app, tapping either store button in the home screen's dialog crashes the app. One is the button that opens this app's own store listing, the other is the "download another app" button. The app should stay running and simply do nothing useful when no store can handle the link. This matters because a kids' app shouldn't crash on a button tap.

Both button handlers in HomeScreenActivity call startActivity with an ACTION_VIEW intent. One targets the market URI built from getPackageName(). The other targets the URI in the download_another_app_package_name string resource. Nothing checks whether any activity can resolve these intents. On a device with no store installed, startActivity throws ActivityNotFoundException, and since the call sits inside a DialogInterface.OnClickListener with no handler, the app goes down. The giveUsReview helper in the utils Actions class has the same pattern and needs the same treatment.

I could pre-check with resolveActivity, but that query has package-visibility caveats on newer Android. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler and exactly matches the failure. Logging with Log.v is enough; I'm not adding a web fallback here. Log must be imported in this file, and I should check that it is. A test should fire both buttons with no intent resolver present and assert that no crash occurs. With a store present, the intent should still launch as before.